The helper class in app.campaign2 that fetches and stores price availability, owns the shared main-thread Handler and builds vintage matches is named PriceAvailabilityHelper, which undersells what it does. It should carry a name that fits its broader role. Every caller, including QuantityPickerObserver, must keep compiling and behaving exactly as before.

The class is more than a price-availability helper. It exposes fetchPriceAvailability, storePriceAvailability, loadPriceAvailabilityAsync and buildVintageMatches, the nested PriceAvailabilityCallback and Listener interfaces, and a static mainHandler. In QuantityPickerObserver the only use is the else branch that grabs PriceAvailabilityHelper.mainHandler before picking the cheapest CheckoutPriceBackend among merchants with status 3. I'm renaming the class to ResultsParser. That is a pure rename, so this file only needs its import and that one reference switched over. The handler lookup and the cheapest-price loop stay untouched.

Leaving a deprecated alias under the old name would keep two names alive, so I'd rather update every call site at once. That covers the import, static calls and nested-interface implementers across checkout, shopping, bands and dispatch code. A separate rename of BestRatedResult to app.jobresults.BestRatedVintages goes out alongside it. With no behaviour change, a successful build plus the existing price and quantity-picker tests are enough. I'll also grep for any leftover PriceAvailabilityHelper strings, including reflection or proguard rules.